Building the signed bytes in SignatureVerifier uses a long conversion chain for each counter byte, which makes a simple big-endian encoding hard to read and review. I want it written plainly, producing exactly the same bytes as today.

Today each of the top three counter bytes is produced by shifting `response.counter` right with `ushr` and then converting through `toUInt()`, `toUByte()` and finally `toByte()`. The lowest byte already uses a bare `toByte()`. The unsigned detour adds nothing. Converting to `UInt` keeps the bits, and both `toUByte()` and `toByte()` keep only the low 8 bits. So the chain gives the same byte as calling `toByte()` on the shifted value directly. The mismatch with the last byte just makes the line noisy and suggests a subtlety that isn't there.

I'll call `toByte()` straight on each shifted value so all four bytes read the same way. The order stays applicationId, flag, the four counter bytes, then challenge, matching the comment. The public key check that follows stays as it is. A test should pin down the example from the comment, counter 0x01020304 giving 01 02 03 04. It should also cover a counter with the top bit set and bytes of 0xFF or 0x80, so any sign or truncation difference would show. Ideally it compares the whole signedBytes array against a fixed expected value.